After the help question screen's view is destroyed and rebuilt, for example when the user navigates away and comes back while the fragment instance is kept, the error-clearing and validation handling for the answer and "other question" fields stop working on the new screen. Each newly created view should have its own text fields wired up for clearing errors as the user types and for showing validation errors.

Right now `inputs` is a `by lazy` map from `HelpQuestionInput` to `TextInputLayout`, built from `binding.answerInput` and `binding.questionOtherInput`. `onViewCreated` reassigns `binding` on every view creation. The lazy map, though, is computed once per fragment instance and keeps the `TextInputLayout` objects from the first view. On a recreated view, `setupListeners` runs `clearErrorOnTyping` on the old fields, and validation errors probably also go to detached views. The cause is holding view references in a property that lives as long as the fragment.

I'm turning `inputs` into a computed getter that rebuilds the map from the current `binding` on every read. The exhaustive `when` stays, so adding an input without a field still fails to compile. Resetting a lazy is not possible, and a map rebuilt in `onViewCreated` would need a separate mutable field, so the getter is simpler. The map has two entries, so rebuilding it costs little. Reads must still happen after `binding` is assigned. I'll update the comments that mention laziness. A test should recreate the view, for example by navigating away and back, then check that a validation error appears on the new field and clears when the user types.